Screens that ask ServerDataController for work pass bare numbers as message IDs: 4 for the start-up database check, 5, 6, 10, and so on. Nobody can tell what a call does without tracing the controller. Each ID should read as a descriptive name so the code is clear and easier to maintain.

In SplashActivity, homeCopy builds a WebserviceMess and calls setMessId(4) before handing it to ServerDataController. The handler then opens whatever screen the reply names. The 4 means the start-up database check, but only the controller's dispatch shows that. Other callers have the same problem: RecorderActivity uses 6, DownloadAudioActivity uses 10, HomeFragment uses 5, and HomeFragment also uses a raw 2 for the native-ad view type. I'm moving these values into named constants in the shared Def class under common. This keeps one source of truth. Per-file constants or an enum would be heavier and would force the controller and the setMessId signature to change.

SplashActivity needs an import of Def and should use the start-up check constant. The constant must keep the value 4, or the controller will route the request to a different task. The controller itself probably still switches on literals, and those cases need a look so they match the new constants. A test should pin each constant to its old numeric value.